The activities that look up views still cast every findViewById result by hand, for example (ViewPager) or (Button). Those casts are now redundant because findViewById infers the target type, and the IDE and lint flag each of them. We want the casts gone across the activities so the warnings stop and view lookups read consistently. Behaviour must not change.

In ImageActivity's isAppInForeground, each view lookup carries an explicit cast. This covers viewPager, backView, titleView, recoverButton, deleteButton and the local videoView. findViewById is declared with a generic return type that is inferred from the assignment target. That makes each cast redundant and a source of lint noise. Every target here is already declared with a concrete type: a field of type ViewPager, TextView or Button, or a local ImageView. So dropping the cast leaves the inferred type and the runtime check the same. A mismatched layout type would still fail at the assignment, just as it does now.

The same pattern runs through VideoActivity, PrivateAlbumActivity, ShowHideVideoActivity, ShowVideoActivity and ShowHideImageActivity. I'm removing the casts there too, including the this.findViewById forms and popupView.findViewById. I'm not reworking the views any further, because that would widen a cleanup into a behaviour change. One point still needs a look: any call site that passes findViewById straight into a method argument without a typed target. Inference could pick View there, so those casts have to stay. Nothing observable changes, so a clean compile plus the existing screens opening normally is enough to check it.